Daily alarms are unreliable. When several alarms are set for the same day, only one of them rings, and it rings at the wrong time of day. Alarms created in an earlier week should keep ringing. When two alarms ring, each should keep its own notification and channel. Deleting one alarm should cancel only that alarm, and the others should stay scheduled.

NotificationReceiver re-arms today's alarms with PendingIntent.getBroadcast using request code 0 and the same target every time. Extras are not part of intent matching, so FLAG_UPDATE_CURRENT collapses every alarm into one PendingIntent that carries only the last "aid". This also means a cancel keyed per alarm probably never matches it. The calendar passed to setExactAndAllowWhileIdle is never moved to the alarm's own hour and minute. Below M, nothing is scheduled at all. My fix is to use alarm.id as the request code, so each alarm keeps its own PendingIntent and AlarmFragment's cancel can reach it. I will copy the alarm's hour and minute onto today's calendar and set seconds to zero. On older devices I will fall back to setExact.

AlarmReceiver still needs a look. Channel ids start with the alarm id, so a prefix-based cleanup for alarm 1 could remove alarm 12's channel. An alarm stored with a date from a week ago must still ring. The tests should cover these cases. Two alarms at different times of day should be re-armed each at its own minute. After a delete, only the remaining alarm's broadcast should stay. Alarms 12 and 1, the second created a week ago, should both post notifications, and each notification's channel should still exist.